The debug readouts on the main screen are written through five shared button references on MainActivity called b1 to b5. These names say nothing about which button they hold or what it shows, so anyone reading the location code (check-in handling, update frequency, accuracy, distance, pin count) has to look up the layout IDs to know where each value ends up. Give these references names that identify the button they point to. Behaviour must stay exactly the same.

MainActivity's companion object holds five nullable Button fields, b1 to b5. During setup they are bound to resume_b, end_b, pause_b, button4 and button5, and button4 and button5 are only visible when Preferences.userId is 2388. Other classes write diagnostic text into them. CheckInManager puts the GPS interval into b1, accuracy into b3, the nearest distance (or "d: ???") into b4, and the pin count into b5. LocationUpdatesDisposable puts the requested frequency into b2. MainActivity also writes the images/relations counts into b4. At every call site I have to remember the mapping, and that is where a mistake is likely.

I will rename each field after the button it holds: resumeButton, endButton and pauseButton for the three named buttons, and distanceButton and deleteTeamButton for button4 and button5. I am not replacing the static-field mechanism with something like LiveData or a ViewModel stream. That would change lifecycle behaviour, and this task is only about readability. The onDestroy guard has to keep its exact meaning. It clears all five fields only when the stored resume reference is the same instance as this activity's resume_b, so an older activity being destroyed does not null out references a newer instance has already set. The nullable safe-call writes stay as they are, so updates made while no activity is bound still do nothing.

Every reader outside MainActivity must be updated: the CheckInManager call sites and the one in LocationUpdatesDisposable. I still need to search the project for any other use of MainActivity.b1 to b5. Since this is purely a rename, the compiler is the main check. A test, if added, should confirm that each readout still lands on the same layout button, and that destroying a stale activity leaves the current instance's references in place.